The tasks that call the measurement service each use different names for the same things: the service reference, the "call succeeded" hook, the error-logging calls and the result-delivery accessor. The conditional-properties task should use the shared vocabulary too, and log its failures at error level like its siblings.

Right now this task logs the "not connected" case through getLogger().logger.warn and the remote exception through logger.error. After a successful fetch it calls appMeasurement.flush(), and in the finally block it hands results back through getExecutor().deliverResults. The sibling tasks follow a single convention: eventSender, recordServiceActivity() after the remote call, the error channel with log, logWithArg, logWithArgs or logWithThreeArgs chosen by argument count, and one owner accessor. This task still goes through a logger field, flush() and getExecutor(). I could keep old aliases on the owner, but that only keeps two vocabularies alive, so I'll move this file to the shared names and have the owner expose them.

The not-connected message carries origin and name, so it uses logWithArgs. The RemoteException carries origin, name and the exception, so it uses logWithThreeArgs. The not-connected message moves from warn to error, which matches the sibling tasks. Control flow stays as it is: the early return and any unchecked exception from parseList still reach the finally block, so the callback is always answered, and activity is recorded only after the remote call and parsing succeed. Tests should pin three things. A null eventSender delivers an empty list and records no activity. A RemoteException is logged at error level and the callback is still answered. A successful call records activity exactly once.